When a sheet is exported to XLS with exactly as many columns as the export accepts, the last column comes out empty. Headers at that width pass the too-many-columns check, but the final column's values never reach the file, so data is lost silently. Every accepted column should carry its values, including the last one.

In XLSFileExportOperation, the row-writing loop runs while `jj < mHeaders.length && jj < COLUMN_LIMIT`. A table with 256 headers gets past the too-many-columns check and writeHeaders. But the value for the last header, at column index 255, is never written. That means COLUMN_LIMIT is probably 255, used as the highest column index, while the loop treats it as a count. So the header check and the row loop disagree about one column. I change the loop bound to `jj <= COLUMN_LIMIT`. Then it writes every column the check accepts, and mHeaders.length still caps narrower tables. I am not changing COLUMN_LIMIT itself, because the too-many-columns check and its error probably depend on it, and moving it would shift which tables are rejected. I still need to look at those other uses to confirm they read it the same way.

In the test, I build an export with the existing headers copied to 256 entries. I write the headers and one row that sets "h255" to "last", then end the operation. I read the workbook back and assert that cell (255, 1) contains "last". The test already declares `out` and `export` further down, so those later uses become reassignments instead of new declarations.